In the all-orders list adapter, the search filter loop calls each order `grn`. That name has nothing to do with what the variable holds, which is a `GetOrderListRageDate` order, so anyone reading or changing the filter is misled. The loop variable should have a name that says it is an order. The future-orders adapter has the same problem and should match. Search results and matching behaviour must stay exactly as they are.

The filter iterates over `getOrderList` and upper-cases the filter text. For each `GetOrderListRageDate` it reads the job name, order number, PO number, status and departure time. It adds the order to `filteredList` on the first match among job name, order number, PO number and status. It also adds it when the pattern is exactly DELIVERED and a departure time exists, or exactly NOT DELIVERED and none exists. The loop variable is `grn`, which misdescribes what it holds, and that makes the branches harder to follow. The fix is a pure rename to `order`, applied to every use inside the loop: the getter calls and each `filteredList.add` call.

I am not touching the other oddities here. The misspelt locals `sOrderNunber` and `sOrdertatus` are one example. Another is that a null field would throw when it is upper-cased. Changing those would widen a readability change into a behaviour change. The goal is an identical result set for every query.

The future-orders adapter uses the same loop and the same `grn` name, so I rename there too for consistency. That adapter upper-cases the status but never compares it, and I leave that as it is. The main risk is missing one reference, which the compiler would catch, or accidentally shadowing another `order` in scope, which I still need to check. A test should pin down that filtering by job name, order number, PO number and status, plus the DELIVERED and NOT DELIVERED queries, returns the same lists as before.